Forms need a row where the member types entries one at a time, such as links or names. It should work like the existing tags row, but other screens also need to hear when an entry is added. Today the tags row can't be extended to do that.

The tags row is a final class today. Its addTag reads the trimmed text from formAddTagsEditText and returns false when the text is empty or the add button isn't enabled. It also checks for duplicates through tagsForm.items, and it reports whether the tag was added. The behaviour a multi-entry input needs is already here: duplicate handling, the onAdd veto and removal. What is missing is a hook after a successful add. I could copy the holder or add yet another optional callback to its constructor. Instead I'll make the class open and let addTag be overridden. A subclass can then call super and run its update listener only when the result is true, so failed adds never fire it.

Opening the class doesn't change its behaviour for current callers. addTag stays internal, so the subclass probably has to live in the same module. A test should check that the listener fires once per successful add. It should also check that the listener does not fire for empty text, duplicates or a vetoed add.